When a team's work stream is picked from the board search in board view mode, it opens as a personal board instead of the team's board. A work stream that belongs to a team should open as that team's board from search, the same as from the board list, so people land in the right context.

Both SearchFragment and ExpandableDraggableFragment decide whether a work stream is personal by reading WorkstreamItem.getPersonalFlag(). An empty value counts as 0, which means personal. The personalFlag field has only a getter and no setter, so it is probably never filled and stays empty. That makes every work stream look personal. teamId, on the other hand, is set through setTeamId, so it is the value that actually carries ownership. I'll compute isPersonal from getTeamId() using the same rule: empty or "0" means personal. Then I'll delete the unused personalFlag field and its getter so nobody relies on it again. Non-numeric team ids still throw NumberFormatException, as the existing comment warns, so I'm leaving that as it is.

The test opens BoardListActivity with view mode 1 and types "release" into the search. It taps "Ship the 2.0 release" and checks that the next activity is BoardViewActivity. It also checks that type_work_stream is "1" and launch_work_stream_ai_is_personal is false. That pins down that a team work stream is no longer treated as personal.